In the pull-to-refresh list view, the pull-down gesture starts wrongly. The slop check looks at the finger's absolute y position, not how far it has moved, so tiny jitters start a pull and touches near the top edge never do. A pull should start only once the finger has really moved down past the touch slop.

In the statePullDown branch I compute childTop as y minus lastY, then set lastY = y at once. After that I test childTop > 0 together with Math.abs(y) >= touchSlop. Two faults follow. First, the slop is measured against the pointer's absolute coordinate, so any touch below touchSlop from the top edge can never begin a pull, and any touch further down passes the slop on the first downward pixel. Second, because lastY is updated on every move, childTop is only the per-event delta. A slow drag that never moves touchSlop in one event would never qualify, even if the slop test were fixed.

So I compare childTop itself to touchSlop, and I update lastY only inside the branch that moves to stateReleaseToRefresh. That keeps the reference y in place until the pull actually starts. The childTop > 0 part is now redundant but harmless.

A test should check three things. A slow downward drag that adds up to touchSlop starts a pull. A touch near the top edge can start one. A small jitter does not.